Several list adapters inflate their row layouts from raw integer resource IDs instead of named layout references. This makes the code hard to read, and it silently breaks when resource IDs are regenerated. FilterPopNormalSingleAdapter and its sibling adapters should refer to their layouts by name.

In FilterPopNormalSingleAdapter.getView, a new row is inflated with the literal 2131427848, and the row's CheckBox is then looked up with another literal, 2131296432. A reader cannot tell which layout the number means. If the generated R class assigns different values after a resource is added or removed, the number points at the wrong layout or at nothing. The fix is to use R.layout.item_popfilter_normal, which FilterPopNormalAdapter already inflates with the same number. That means importing com.elneto.esh.R here.

The same cleanup applies across the selectview adapters and a few others, so each literal maps to its named layout. The checkbox ID 2131296432 stays a literal for now. It probably deserves a named R.id later, but I'm keeping this pass to layouts. Behaviour should not change. A quick check is that the filter popup still inflates, and that tapping a row toggles its checkbox.